On the benefits home screen, a user who spins the roulette and then rotates the device ends up with a crash. After the screen turns, the prize dialog comes back on top of the roulette. Tapping its close button throws, and so does closing the roulette with its close icon afterwards. Both dialogs should simply close after a rotation, so the user gets back to the home screen without the app crashing. A test should cover this path.

The prize dialog's close handler calls listener!!.onDissmisDialogResult(typePrize). RouletteDialogKT's dissmisDialog calls interfaceRoulette!!.onDissmisDialogRoulette(). Both fields are only set through setListener, which the code that opens them calls. When the activity is recreated, the fragment manager restores the DialogFragments itself, and nothing calls setListener on the restored instances. The fields stay null, the !! throws, and dismiss() is never reached. The existing comments even say setListener must have been called first, so the assumption is written down but fails across a configuration change.

The smallest fix is to use a safe call in both places and keep dismiss() unconditional. A restored dialog then closes without reporting back, and the comments should say so. Another option is to re-attach listeners from the host after recreation, for example by looking up fragments by tag, or to have the dialogs find their parent through the activity. That would probably be more correct for reporting the result, but it touches the host class and its callback wiring. Dropping the report on a restored dialog seems acceptable here, though whatever the host does in those callbacks probably still needs a look to confirm that skipping it leaves no stale state.

The test builds BenefitHomeVCKT with an ActivityController and sets a "LOST" sector. It plays the roulette, then calls recreate(). After that it waits for the "dialog" tag to hold a BenefitPrizeDialogKT with a view and clicks btnClose. Next it waits for a RouletteDialogKT under that tag and clicks ic_close. Finally it waits until no fragment has the tag. This pins down that each restored dialog dismisses cleanly, in order, without throwing.